MissOrderActivity, the "已错过订单" (missed orders) screen, does not build. Its view bindings point at `R.ViewIds.*` instead of the generated `R.id` constants. Its calls on the action bar, the `LinearLayoutManager` and `ViewCompat` use unclear single-letter method names such as `c`, `b` and `a`, which are not public methods on those classes. Several other order screens have the same problem.

These screens need to compile again and behave as intended:
- the toolbar shows an up arrow,
- the order list lays out vertically,
- scrolling to the bottom still triggers loading the next page.

Right now MissOrderActivity binds `toolbar`, `noMissedOrderTip` and `listView` through `@ViewInject(R.ViewIds.…)`. It calls `getSupportActionBar().c(true)`, `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and `ViewCompat.b(recyclerView, 1)`. None of these names resolve against the generated resource class or the public support-library API, so the file cannot compile. From the arguments and the comments, the intent is clear:
- `c(true)` means `setDisplayHomeAsUpEnabled(true)`.
- `b(VERTICAL)` means `setOrientation`.
- The check that drives paging means `canScrollVertically(recyclerView, 1)`.

That last one matters most. Direction 1 asks whether the view can still scroll down, so its negation is the "at the bottom" flag. The next-page request hangs off that flag: the comment says it fires when the server reports more orders than are held and at least ten are already shown. Getting the sign or method wrong would either never page or page constantly.

I'm replacing each call with the documented public method rather than adding a `ViewIds` alias class or helper wrappers. An alias would preserve the confusion and hide real `R.id` mismatches. The plain API names are what readers and the support library expect.

The same pattern appears elsewhere, so those files change too:
- MovingActivity and the two OrderMoney screens use `a(getTitle())` for `setTitle`.
- OrderMoneyAdd2Activity uses `b(0, height)` on the `NestedScrollView` for `smoothScrollTo`.
- UnconnectedOrderActivity uses `t()` and `v()` for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- Menu `switch` cases on `R.ViewIds` become `R.id`. That probably works only because this is an application module where `R.id` fields are final; that still needs a look.

Beyond a clean build, a test should pin down three things:
- the up arrow is shown,
- the list is vertical,
- reaching the bottom of a list with at least ten orders requests the next page, while a list not at the bottom does not.